The footprint screen with its two tabs, the line list and the store list, misbehaves in several ways. Switching to the store tab or refreshing it does not clear the rows already shown, so items can pile up. Tapping "clear records" resets paging even when nothing is cleared or the request fails, which breaks the next page load. A slow reply for the tab the user has just left can overwrite the visible tab. A product score, once hidden, stays hidden on recycled rows. Each tab should show only its own, correctly paged data, with scores shown consistently.

The activity keeps one page counter, `cur`, and a position, `curPos`, that says which tab is selected. When the store tab is opened, refreshed or reloaded, the code sets `cur = 1` and assigns a new list to `rowsBeansLine` before calling `getLineDownNet()`. The `CollectOnLineStoreBean` branch of the shared `GetLineNet` callback probably builds its adapter data from `collectRows`, though I still need to confirm that. If it does, clearing `rowsBeansLine` leaves the real store list untouched, so a first-page reload appends to the old rows. I am going to point all three resets at `collectRows`. Then I will check whether `rowsBeansLine` is still used anywhere else.

In the clear dialog, `yesClick()` sets `cur = 1` before it looks at anything. There are two paths where nothing is reloaded. One is when the list is already empty, which only shows a toast. The other is when the clear request returns a state other than 1. On both paths the counter drops to 1 while the list still holds later pages, so the next load-more asks for page 2 again. The reset only matters for the reload that follows a successful clear. So I am putting it inside the `baseBean.getState() == 1` branch, just before the tab is reloaded. The comment explaining the reset moves with it.

`GetLineNet` serves both requests, and it picks a branch only from the class of the response. Say the user starts a line-tab load and then switches tabs before it returns. The late `LineCollectBean` is still handled, and it touches `cur`, the line data and `footprintAdapter` while the store tab is showing. I am adding a check on `curPos` next to each `instanceof` check, so that a response for a tab that is no longer selected is dropped. I thought about cancelling the in-flight request when the tab changes. That would depend on the HTTP layer, which I have not checked, and the guard is local and enough. One consequence is worth noting. If the user switches away and then comes back quickly, a late reply is handled again, but the tab-switch path already starts a fresh first-page load, so that case looks harmless. A dropped reply never calls `loadMoreComplete()`, but the tab it was for is already being reloaded.

The adapter's `convert` hides `item_good_list_score` when `getGda()` is 0, but it never shows the score again. Recycled views then keep the score hidden on items that do have one. Binding the visibility straight to `getGda() != 0` fixes this in both directions. The text and the `ShowGUtils` call after it stay as they are.

Tests should cover several things. Refreshing the store tab twice should show one page and no duplicates. Clearing an empty list, or a clear that returns a failure state, should leave `cur` unchanged. A successful clear should reload as page 1. A line response that arrives while `curPos` is 1 should leave the store list alone. Scrolling a list that mixes scored and unscored items should show each row's score correctly.